The "scroll a list to a row and wait until it is laid out" steps are copied in two test classes, once in EditImageNewActivityTest and once in CollageEditActivityTest, with the same wait and the same ten-second limit. I want that logic in one place, so a fix to the wait or its limit applies to both tests.

Right now tapRow in EditImageNewActivityTest scrolls the RecyclerView to the position, waits with Screenshots.idleUntil until findViewHolderForAdapterPosition is non-null (up to ten seconds), takes the holder's itemView, and then clicks either the row or the child with viewId. The row helper in CollageEditActivityTest repeats those first three steps word for word before drawing the row into a bitmap. Copied waiting code like this tends to drift apart.

I'll split the scroll-and-wait part out of tapRow into a package-visible static helper that returns the row's View. tapRow will call it and keep its click-and-idle step. CollageEditActivityTest will call EditImageNewActivityTest.rowAt in place of its own copy. Both classes are probably in the same package, which package-private access needs, but I should confirm that. I'm not making a new shared utility class because tapRow is already referenced from this test class, so the smaller move is enough. Behaviour should not change, including the ten-second timeout, so the existing screenshot and tap tests should still pass as they are.